The null-parameter checks in this sync lambda, and in similar code across the app, go through our own support.KotlinSupport helpers. We want them to use the standard Kotlin runtime intrinsics. That keeps the checks consistent with the rest of the codebase and removes our dependence on a homegrown duplicate of a runtime facility.

SyncTreatmentNoteOne reads the text of the withholdingEnd field. If treatmentDrugSelectionModel is not null, it checks that the string is non-null via KotlinSupport.checkNotNullParameter with the name "<set-?>". It then assigns the string to otherDiscription. Only the check's home is in question: the same pattern appears in SyncTreatmentNoteTwo, SyncDrugCategory, SelectCategoryIndex and other places. I'm moving every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other KotlinSupport variants map the same way: checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue.

In this file KotlinSupport is used only for this check, so I swap the import instead of adding a second one. MonthRecordsFetcher is different, because it still uses KotlinSupport.launch and has to keep both imports. The behaviour should stay as it is: the model-null guard, the stored empty string, and the message name "<set-?>" are unchanged. A test should confirm that an empty field still overwrites otherDiscription. It should also confirm that nothing is stored when the model is null. Whether the KotlinSupport check helpers can then be deleted still needs a look at remaining callers.